The dance camera screen no longer builds against the libraries the project actually ships with. Its song picker wires up the popup through animation classes and a helper that the current dependencies don't provide. It also uses a data-binding setter and a player call that don't match the current layout and player API. The screen should compile again and keep working as before: tapping the song row opens the picker from the bottom with a 200 ms slide in and out, and any music already playing is paused when the camera opens, so it doesn't sound over the recording.

Today the handler for R.id.ll_dance_song builds a new SelectDanceSongPopup on every tap and sets its gravity by writing to songPopup.helper.popupGravity. It then assembles the show animation by hand. It takes the shared AnimationConfig.SHOW object and overwrites its duration with 200L, which changes that value for everyone else holding the object. It passes that object to a helper reached as androidx.camera.camera2.internal.compat.workaround.c_2.a, and I can't tell what that name is supposed to mean. It then loops over a SparseArray of AnimationFactory entries, adds each animation to an AnimationSet and copies any fill flags from each child onto the set. The dismiss side repeats all of this with AnimationConfig.DISMISS and createAnimation(true). Finally it calls show(). Earlier in setup the screen calls binding.setClickHandler(this) and MusicAudioController.Holder.INSTANCE.player.getPlayerState(). That call reads state and discards it, even though the comment above it talks about verifying playback.

The cause is that none of this matches what the project depends on. The anim.AnimationConfig and anim.AnimationFactory imports don't resolve. The workaround helper class is also being stripped of its animation and CameraX imports, along with the callbacks whose library members don't exist in any served version. The popup class is a razerdp BasePopupWindow, so its public API is the thing to target. That means setPopupGravity, setShowAnimation, setDismissAnimation and showPopupWindow, with no reaching into a helper field. The click setter probably has to become setClickListener to match the variable name declared in the layout, and I need to confirm that name in the layout file.

I could keep the hand-built AnimationSet and just replace the factory loop, but that keeps the mutate-a-shared-config pattern and a fill-flag merge that the library already does for me. BasePopup ships its own AnimationHelper. asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200L)).toShow() gives the bottom slide-in, and TO_BOTTOM with toDismiss() gives the slide-out. Both are 200 ms, which matches the current intent in one line each. VideoPublishFragment is getting the same treatment, so the two screens stay consistent. I still need to check whether duration() on those preset TranslationConfig instances returns a copy or mutates the shared preset. If it mutates, it behaves like today's shared-SHOW problem, although every caller here uses the same 200 ms.

For the player, I'm replacing getPlayerState() with pause(). That matches the video publish fragment, which pauses the shared player so it doesn't play over the recording. It's a deliberate behaviour change from the current no-op read. The edge case is a player that isn't playing; I expect pause() to be harmless there, but I'll check MusicAudioController's player to be sure. The preset-song block after it, keyed on audioId and the cached file, stays the same.

Other things need to change with this. The now-unused anim imports go away, and any unused SparseArray, Animation and AnimationSet imports in this file should go too. The other screens that used the same helper and config classes need the same rewrite, and the workaround class loses its animation-building method. The popup is still rebuilt on every tap, and songPopup is reassigned each time, so an earlier instance is simply replaced, as it is now.

A test, or at least an instrumented check, should pin down four things. Tapping the song row shows the picker anchored at the bottom. Its show and dismiss animations are translations lasting 200 ms. Opening the activity leaves the shared player paused. Clicks on the bound views still reach the activity's onClick through the renamed binding setter.